When an admin removes terms from a site's list on the site edit screen and saves, the terms are deleted straight from the local database. That removal never syncs, so the site and other devices keep those terms. Removing terms should reach the server and other devices, and removed terms should stop appearing in the site's list.

Right now SiteEditPresenter handles each removed terms uid by reaching past any read-only wrapper to the real database. It then runs a raw DELETE on SiteTerms through openHelper.writableDatabase. That write skips the repository and the change-tracking machinery entirely, so nothing records that the row changed and nothing is ever sent. A raw delete can't be synced in any case, because once the row is gone there is nothing left to send.

I'll soft-delete the terms instead. SiteTerms gets an sTermsActive flag that defaults to true. On save, for each removed uid, I look the row up with db.siteTermsDao.findByUidAsync and write it back through repo.siteTermsDao.update with sTermsActive set to false. Going through repo is what should give the row a fresh change seq num so that it syncs. findAllWithLanguageAsList also has to filter on active terms, otherwise the removed terms would still show in the list. If the lookup returns null because the row is already gone, I skip that uid.

A test should remove a set of terms on SiteEditFragment, save, and sync. It should then check that the row has reached the site with sTermsActive false and no longer appears in the list.